The UI test driver can tap a named row in the file chooser, but a test cannot read which rows the chooser lists. It also cannot read a text field straight off an activity, and it cannot press a button in a dialog whose buttons have no ids, such as the new-folder name prompt. We want tests that check the chooser lists folders and .tnm files, filters by file kind, goes up a level, and creates a new folder. The driver needs these three abilities before those tests can be written.

Right now `openIn` settles, walks the `lv_sfl_file` adapter, builds each row view, compares the `text1` text to the wanted name, clicks on a match, and otherwise throws "no row". A test that wants to assert presence or absence, for example `cup.tnm` listed but `memo.txt` not, has nothing to call. So I'll move the walk into a `rows(ListView)` helper that settles and returns every row text in order. `openIn` then becomes an `indexOf` plus an `assertTrue("no row " + name, i >= 0)` before `itemClick`. The failure message stays the same, though it now comes from a JUnit assertion rather than a bare `AssertionError`. Because `rows` settles each time, repeated calls after changing the kind filter or going up a folder should see the refreshed list.

I'm also adding a `text(Activity, id)` overload beside the `Dialog` one, so a test can read a TextView directly. The other piece is `button(Dialog, String)`. The folder-name prompt is probably built without view ids, so I find buttons by label. I search the decor view with `findViewsWithText` and return the first match that is a `Button`, skipping labels or edit fields that contain the same text. If none matches, it fails with "no button". The new test should pin down the listing, the kind filter, the parent entry with a trailing "/", the folder actually created on disk, the path text updating to that folder, and a save landing inside it.